Several screens (the new-service form, the service plan form, feedback screens, the custom income editor) look up colours and drawables through a helper class, `x.k_2`, whose name says nothing about what it does. Anyone reading or changing the tinting of icons, labels and buttons has to stop and work out what that helper is. The colour and drawable lookups should go through the standard, well-known AndroidX call, so the code reads clearly and matches normal Android practice. What users see must not change: every icon, text and button keeps the same tint in every state.

In this fragment, every colour lookup goes through `x.k_2.getColor(this.W(), R.color.…)`. That covers the grey `colorDisabled` tint on the plan and region icons and labels when a preset subscription or region locks them. It covers `colorPrimaryDarkAlt` on the service icon and edit text when a saved title exists. The plan icon, description, service label and info icon switch between `colorPrimaryDarkAlt`, `colorFont` and `colorDisabled` depending on whether the service card is enabled and whether `fragment.subtitle` is empty according to `gd.m_2.Q0`. Finally, the send button's background tint switches between `colorPrimaryAlt` and `colorDisabled` depending on `ready`. The logic is fine. The problem is that `x.k_2` is an unclear name, and readers can't tell what the lookup does.

The helper is called exactly the way `ContextCompat.getColor(Context, int)` is called, with a context and a colour resource id, and it returns an int colour. So I'll switch each call to `androidx.core.content.ContextCompat.getColor`. Before I do, I still need to check that `x.k_2.getColor` really has the same behaviour and doesn't, for example, resolve against a different theme or handle missing resources in some special way. If it is a plain delegate, the visible colours stay identical. If it does something more, I have to carry that behaviour over before swapping.

I'll write the fully qualified name inline rather than adding an import. That keeps each edit contained to the call itself and avoids touching the import block. It also avoids any clash with other short names in these classes. A tidy-up to an import can come later. I'm not going to rename or wrap `x.k_2` into something friendlier. Another in-house wrapper would still be an extra layer of indirection over a library call that every Android developer already knows.

The context argument stays `this.W()` everywhere, so any lifecycle concern is the same as today. If `W()` can fail when the fragment is detached, it fails the same way it did before, because the context comes from the same place. The branches and conditions stay exactly as they are. Only the colour source changes, so the enabled, disabled and preset states keep the same colours.

This fragment isn't the only user. `NewServicePlanFragment` uses the helper for its save button, currency icon, hint and price toggle, and it also calls `x.k_2.getDrawable` for the toggle image, which maps onto `ContextCompat.getDrawable`. `FeedbackMainFragment`, `FeedbackOptionClickListener` and `CustomIncomeUpdater` use it for button tints and an icon filter. I'll convert those as well, then search the project for any remaining `x.k_2` callers. After that I'll decide whether the helper can go, which depends on whether anything else still references it.

A test should pin down the colours, not the call. It should start the fragment with a preset subscription and check that `planIconView` and `serviceEdit` carry `colorDisabled`. Then it should check the region-preset path for `regionIconView` and `planLabel`. For the no-preset path with a non-empty title, the icon and text should be `colorPrimaryDarkAlt`. The service card should show the `colorPrimaryDarkAlt`/`colorFont` split when a subtitle exists, all `colorFont` when it is empty, and all `colorDisabled` when the card is disabled. The send button's background tint should be `colorPrimaryAlt` when ready and `colorDisabled` when not. The same checks apply to the price toggle drawable and tint in the plan fragment.